The drop handler in R9DragListener uses local names that say nothing about what they hold. Each pair check is built from booleans called btnLift and dragPanda, with numbered copies for the other pairs. The layouts it moves the dragged view between are called vg and vt. Anyone reading or changing the matching logic has to work out what these mean every time. The same pattern is in the sibling drag listeners. I want the names to describe their roles: whether the right letter was dragged, whether it landed on the right target, and which layout is the old parent and which the new one. Behaviour must not change.

In R9DragListener, the ACTION_DROP branch checks six pairs one after another. For each pair it compares v.getId() against one of txt1 through txt6 and compares view.getId() against the matching target1 through target6. It combines the two results with a non-short-circuit & into drop, drop1 and so on. When a pair matches, the handler does the following in order:
- casts v.getParent() to LinearLayout and removes v from it;
- casts the drop target to LinearLayout;
- hides the matching wj field and sets the taxta_ic background on the place field;
- adds v to the target;
- disables the word and place fields;
- increments kurd, calls endgame and runs helper.explode.

The logic is sound, but the names hide it. "btnLift" and "dragPanda" don't say what they test, and "vg"/"vt" only hint at ViewGroup without saying which end of the move each one is.

The fix is a pure rename. The two booleans in each pair become rightLetter and rightTarget or numbered variants. The layouts become oldParent and newParent. I considered going further and collapsing the six near-identical blocks into a loop over id arrays, since the repetition invites it. I'm leaving that alone for now. The fourth block differs from the others because it also calls v.setEnabled(false), and each block touches different activity fields. A table-driven version would need the activity to expose those fields as arrays or accessors, and that is a larger change with its own risk. Renaming keeps this step trivially reviewable.

I keep the numbering scheme: no suffix for the first pair, then 1 through 5, so the names still line up with drop, drop1 … drop5. The oldParent/newParent names can be reused in every block without a suffix. Each is declared inside its own if body, just as vg and vt were, so they never collide. I'm keeping the & operator and the comment explaining why it is equivalent to && here, because the operands are plain booleans with no side effects.

The ordering is what matters in a refactor like this, and I'm careful to leave it untouched. The view is still removed from oldParent before newParent.addView(v), which the existing comment notes is required because adding a view that still has a parent throws. Both casts to LinearLayout stay exactly where they are. The per-pair side effects, including the fourth pair's extra v.setEnabled(false), are unchanged. Since the pair checks aren't else-linked, every check still runs on each drop, as before.

The sibling listeners RrDragListener and R1DayaDragListener carry the same btnLift/dragPanda/vg/vt pattern, so I'm renaming them the same way at the same time. That keeps the three classes consistent for whoever compares them next. R1DayaDragListener already uses clearer activity field names such as answerButton1, dropTarget1, optionText1 and matchCount. I'm not touching activity fields in R9 or Rr; that would ripple into the activities themselves. Any other listener following this template probably deserves a look too.

A test should confirm behaviour is unchanged. Dropping txtN onto targetN should reparent the view into the target layout, hide the corresponding wj view and disable the word and place views. It should also increment kurd exactly once, and for the fourth pair it should disable the dragged view. Dropping a letter onto a mismatched target should leave the hierarchy and counters alone. Since the change is only renamed locals, a successful compile plus a manual pass through one level probably suffices.